The room session accessors are being consolidated. Chair data is to be read through getRoomAttr() instead of getChairsInfo(). The chair-share presenter's check for whether the master sits on the first chair still uses the old accessor, so it needs to follow the rest of the room code and stay consistent.

Right now isMasterOnChair takes the room session from RoomServiceApi, calls getChairsInfo(), and asks for getFirstChairPlayer(). It then compares that player's id with the logged-in user's id from UserSession. Other callers are moving chair lookups to getRoomAttr(). These include the mic seat dialog, UserChairPresenter, RoomBasePresenter and ShareZeroChairService, which all assign or use the result as a ChairManager. So I switch this call site to getRoomAttr() as well. I keep getFirstChairPlayer() and the null check on the first chair player as they are. Keeping the old accessor alive beside the new one would leave two names for the same data. If getChairsInfo() is going away, this file would also stop compiling.

The comment says this reads the current room's chairs and not the PK room's. I probably need to check that getRoomAttr() returns the same current-room ChairManager. ShareZeroChairService calls setRoomInfo(getPkInfo()) on it, and that deserves a look. A test should pin down three cases: true when the first seat's player id matches the user id, false on a mismatch, and false when the first chair is empty.